This builder, and many sibling classes, do not compile. They name nested types in the binary form with a dollar sign: the read and write locks of MerlinData, and the geometry-builder interface of PlanarGeomBuilder. Java source code does not accept that form. I want these references to use the normal source form for nested types so the classes build again. Lock usage, undo grouping and room add or subtract behaviour must stay exactly as they are.

RoomGeomBuilder implements PlanarGeomBuilder$IGeomBuilder. It imports merlin.data.MerlinData$ReadLock and MerlinData$WriteLock, and uses them in two try-with-resources blocks. The first block takes the read lock to pick a name and work out which agents to remove. After that lock is released, the second block takes the write lock and wraps the edit in Undo.begin. The compiler does not resolve these dollar names to the nested types, so the file fails to build. The same pattern fails in ThinWallTool, ProfilesPanel, RectBuilder, ClearSelectionOp, RunPrefsOp, CreateGroupsAction, Delete and the door handle class.

The fix is to write MerlinData.ReadLock, MerlinData.WriteLock and PlanarGeomBuilder.IGeomBuilder, and to import only the outer class. I could instead import merlin.data.MerlinData.ReadLock directly. However, the qualified dotted form matches how the other files are being updated, and it keeps the lock's owner visible where the lock is used. Turning the two old imports into plain MerlinData imports leaves duplicate single-type imports. Java allows that, so I accept it for now. The lock scopes, their order and the undo calls stay as they are.

Some dollar names remain, such as RoomGeomBuilder$BooleanOp, RoomToolUtil$Projection and MultiValEditor$Entry. They still need a look to see whether they are real top-level classes or more nested types. The main test is that every touched class compiles. A follow-up check should confirm that adding and subtracting a room still produces one undo step, and that the subtraction prompt still runs outside the write lock.